Two reading tests each carry their own copy of the same "press space until the next message shows" loop. The copies have drifted apart. One has no limit on how many pages it will try, so a reader that never reaches the next message can keep it pressing space with no clear failure. The other mixes its page counting and its "read on from the last page" check into the loop body. I want one shared, bounded way for tests to page through a long message. It should fail with a readable message when the next message never arrives, and it should let a test check where the last page began.

Right now the NLZ reading test loops while the text lacks "#3, from alice". Each time round it records the caret, presses space through key, and waits until the caret moves forward or the next message appears. Nothing caps the number of rounds. The long-message test does the same with the typed(...) Runnable, keeps a local TextArea and a page counter, and asserts `pages++ < 10` after each press. Inside the loop it also checks, once "#2, from carol" shows, that the original message has no newline at or after the caret from before that press. In other words, space only read on from the last page.

I'll pull this into one static helper next to read and enter. It will take the window, a Runnable that presses space (key and typed produce presses differently, so the caller supplies it) and the text to wait for. It checks a page limit of 10 before each press, with a message that names the missing text and the page count. It returns the caret from before the final press. I'll return that caret rather than pass in a callback or a flag. That keeps the helper focused on paging and lets the long-message test make its "before the last page" assertion in plain view after the call. This matches how the options helper in the menu-fix tests takes a small piece of code and leaves assertions to the caller.

The bound moves a little. The old check ran after the press, and the new one runs before, so the counts differ slightly. Either way a runaway reader now fails instead of looping, and the first test gains a limit it never had. If the target text is already on screen, the helper presses nothing and returns -1. In the long-message test that would hand -1 to indexOf, which Java treats as a search from 0. It would almost surely find a newline and fail, which is right, because in that case space never read on at all.

Both call sites shrink to one line each. The long-message test no longer needs its TextArea local or its page counter. The wait for the prompt and the following read stay as they are. The tests should still show that space pages through and then reads on, and that the read-on happens only from a caret past the message's last newline.